The accounts test class repeats the same setup steps across several tests. Four tests each open the new-account form for the Alpha Pool's ETC sub-pool by copying the same three clicks. Two tests each copy an identical block that makes the demo user a subscriber and adds the Etc, Rvn and Bravo accounts, including Bravo's API key. Any change to the form flow or that setup has to be made in every copy, and the copies can quietly drift apart. Each setup should be written once and shared, and every test should behave exactly as it does now.

The test class already has a shared helper, addAccount, which drives the add flow for a given pool, sub-pool, id and name, plus small utilities such as text. Some setup is still spelled out inline, though. In emptyIdOrMissingExtraFieldKeepsTheFormAndAddsNothing, statusCheckTellsAnIdThePoolDoesNotKnow, scannedQrCodeFillsTheAccountId and the test that checks it lands on ManageSubscriptionActivity, the same three steps appear in the same order: "click add", then "click \"Alpha Pool\"", then "click \"Alpha ETC\"". activatingAnAccountIsCappedByTheActiveAccountLimit and pullToRefreshShowsWhatTheServerChanged both open with the same seven lines. Those lines set the subscription to ("demo@example.com", 3, 1, "token-1"), relaunch, add Etc and Rvn through addAccount, add Bravo with a null sub-pool, type k-7731 into extra_et and save.

The duplication exists because addAccount always finishes the form, typing the id and name and saving. Tests that need to stop with the form open, or fill it differently, could not use it, so they copied its opening clicks. The Bravo setup has the same problem: it needs one extra field typed before saving, and addAccount does not type it, so the save was written out by hand.

I'll add two private static helpers next to addAccount. The first opens the ETC form and stops there. The second runs the full three-account subscriber setup. I considered giving addAccount optional parameters, such as a flag to skip saving or an extra-field value, so that it could cover every case. That would make a helper used in many places harder to read, and it would change its signature for every caller. Two small helpers named after what the tests mean leave addAccount as it is. I'll also leave addAccount itself alone for now. Having it call openEtcForm would only be right for the ETC case, and it takes the pool and sub-pool as arguments anyway.

Behaviour has to stay step for step the same. The form helper must issue exactly the three clicks in their current order and nothing more, because the tests that use it go on to check d.top(): one expects EditAccountActivity after a save click and one expects ManageSubscriptionActivity right afterwards. The subscriber helper must keep the setSubscription call before d.launch(), keep the account ids and names as they are, and keep "type extra_et k-7731" before the final save_account_btn click. Both callers go on to change the subscription to (3, 3) and relaunch, or to assert on "state", and they rely on that exact starting state. The helpers take the AppDriver as a parameter and don't create or stop it, so each test's try/finally around d.stop() stays where it is.

Only this test class changes. ETC_ID is already a constant in the class and can be used from the static helpers. The Rvn address string still appears literally, both in this helper and in the test that adds "Main ETC" and "Rvn" inline. I'll leave that test's addAccount calls alone, since it uses a different first account name.

No new test is needed, because this is a pure refactor. The check is that all existing tests in the class pass unchanged, especially the two subscription tests and the ManageSubscriptionActivity redirect test. Those depend most on the exact order of steps that the helpers now hold.